The address repository no longer builds against the current address GraphQL operations or the updated IAddressRepository interface. The suggestion, address-detail and address-update requests now take differently named inputs, and the interface names the suggestion parameters query and container. Align the repository with both so that address lookup and address saving compile and work again.

AddressRepository implements IAddressRepository. It currently overrides fetchAddressSuggestions with parameters named input and isoCountryCode and passes them into Android_Fetch_AddressSuggestionsQuery under those names. The interface now declares query and container, so the override's parameter names need to match it. The regenerated operations also rename their variables. The suggestions query takes textInput and containerId. Android_Fetch_FullAddressSuggestionMutation takes containerId where it used to take suggestionId. Android_UpdateAddressMutation takes addressId and setAsPrimary, while the repository still passes id and default. I will rename the arguments at each call site, keep the existing apolloOptionalPresentIfNotNull and apolloOptionalPresent wrapping, and keep the public fetchAddressDetails(suggestionId) signature.

A null container still needs to reach the server as absent, not as an explicit null. The interface now also declares new return types: FullAddressSuggestion, a non-null list of AddressSuggestion, Unit for acceptAddressSuggestion, and UpdatedAddress. It names the update parameters addressUuid and setAddressAsPrimary. The transforms and the updateAddress parameter names probably still need a look. A test should pin down that each request carries the right variable values, including an omitted containerId when container is null.